The animation marker callbacks take a marker type that is not Lottie's own, and different files import it from inconsistently named packages. Code that reacts to markers should receive the Lottie composition marker directly, so that every callback agrees on one type and `LevelChangedView` keeps working.

Today `LevelChangedView` overrides `onFrameMarkerStart(animation, marker: FrameMarker, endFrame)` and branches on `marker.matchesName(Markers.Start)` to show and animate its views. The callback interfaces it relies on (`AnimationMediaCallbacks`, `AnimationFrameCallback`, `AnimationViewCallbacks`) and the classes that carry markers (`AnimationFrameMarker` and the marker list passed to `AnimationMarkerCallbackAdapter`) all use a `FrameMarker` type. That type is imported from several unclear package names. I want to move all of them to `com.airbnb.lottie.model.Marker`, the type the Lottie composition already provides. Keeping a separate marker type alongside it only adds an indirection.

In this file the override has to change with the interface. Otherwise Kotlin reports that it overrides nothing and the build breaks. The body can stay as it is, provided Lottie's `Marker.matchesName` accepts what `Markers.Start` is, probably a String. That still needs a check. Any other implementers of these callbacks need the same signature change. A test should confirm that the start marker still makes the animating views visible.